Several local variables and parameters in the placement test code, and in nearby tracking and sign-in code, have names that are misspelled or misleading. Examples are a misspelled "retrunValue", an asset stream called "dataGamesJson" that reads any file, and a generic "obj" for the placement groups. These names make the code harder to read and review. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In loadPosId the local that holds the result is spelled retrunValue. It starts at 0, is set from cursor.getInt(0) when the cursor has rows, and is returned. It is the part-of-speech id, so I name it posId. In readAsset the stream is called dataGamesJson, but the method opens whatever fileName it is given. A neutral name like input fits the code better. In the placement test loader, obj is the parsed placement_test.json. Its outer keys are group numbers, so groups names it accurately, and I update both the keys() call and the getJSONObject(key) call that use it.

The same cleanup runs through the related classes. In InstallReferrerTracker, authTrack becomes userId and firebaseID becomes trackedUserId, because the first is the current user's id and the second is the stored tracked id. In AuthActivity, sanitizeToken only pulls user_id out of the token, so its name should say so. The email local actually holds an encoded uid, and signInType is a provider code. I rename rather than restructure because these are purely readability fixes. Every use of each name is local or private, except the sendReferrerToFirestore and recordSignInProvider parameters, and renaming a Java parameter does not affect callers. I still need to check the renamed private method's call sites across the project.

Nothing about control flow, return values, JSON keys or Firestore paths should move. No new test is needed: loadPosId still returns 0 when there is no row or no cursor, and readAsset still returns the file contents. The project should simply compile and behave the same.